The sport record screen labels heart-rate zones using a fixed maximum of 190, whatever the user's age. The minutes in each zone, though, are counted against the user's own maximum (220 minus age). So the labels misstate the ranges. Zone labels should use the signed-in user's maximum.

SportRecordActivity keeps a field maxHeart set to 190. Zone range text comes from multiplying it by fractions, such as 190 × 0.5 = 95 for zone 0. initData already opens the DataBaseManager and reads the signed-in user's id. It never asks for the user's age-based maximum, so everyone sees ranges for a 190 bpm maximum. Meanwhile the details minutes were counted with 220 minus age. I'll set maxHeart in initData from the database through getUserMaxHeart(userId), right after userId is known. That keeps the existing range arithmetic unchanged. I'll leave 190 as the initializer so the field still has a value. I'll also update the field's comment to say where the value now comes from. What getUserMaxHeart returns for a user with no stored age still needs a look.

The existing test sets a user in UserManager directly and expects 95~114-style labels. It should instead sign in a 45-year-old, whose maximum is 175. Then it should assert the labels change to 87~105, 105~122 and 140~157 while the minutes stay the same. Truncation of fractional products like 87.5 is also checked this way.